The accessor methods and the `invoke` dispatcher in the device-info bridge class are cluttered with locals that are computed and never read: a constant `zero` set to `2 % 2` at the top of nearly every method, and `parity`/`nextParity`/`branchParity` values taken modulo 2 and then dropped. They trigger unused-variable warnings and make small getters and setters hard to read. The same clutter appears in related bridge and session-parameter classes. Please clear out these dead locals so the code reads cleanly, while keeping every returned value, stored field and counter update exactly as it is today.

Each setter and getter here follows the same shape. It reads `branchSeed` or `branchCounter`, adds a constant, stores the result modulo 128 into the other field, touches the backing field such as `appKey`, `userId` or `sessionId`, then does a second add-and-modulo step. Along the way it declares `int zero = 2 % 2` and one or two parity locals like `step % 2` or `nextStep % 2` that nothing reads afterwards. `invoke` does the same: a `zero` local at the top, and `branchParity` locals inside the name-matching branches that set `index` before `break`.

These locals are the whole problem. They have no side effects. They are integer arithmetic on values already computed, and they are never passed anywhere or tested. The field writes next to them are different. `branchSeed` and `branchCounter` are fields, so other methods may observe the values written to them. I keep every one of those assignments, and every `step`, `next` and `nextStep` that feeds them, even where it looks pointless. Deciding whether the counters matter is a separate question from removing dead locals, and mixing the two would turn a safe cleanup into a behaviour change.

I also have to tell dead locals from ones that only look similar. Several methods, including `setDeviceId`, `getAppVersion`, `setCountry`, `getConnectionType`, `setTimezone` and `setSessionId`, declare `int parity = step % 2` in code I am not touching in those spots. Other methods branch on `step % 2` in an `if`. I only delete a parity local after confirming that no later line in the method uses it. Where one might feed a condition further down, I leave it. `index = 2` at the start of `invoke` stays too, since the switch on `index` probably relies on it as the default. I could collapse the repeated counter arithmetic into a helper, and the code's structure almost invites that. But it would alter the ordering and the reads of `branchSeed` against `branchCounter`, which differ from method to method. Deleting the dead declarations one at a time keeps each method's observable sequence the same.

The edge cases are about where a local is declared. In `getCachedValue`, `getSessionId` and `setUserId`, the second step is computed from a captured `counter` or `seed` rather than from the freshly written field. That stays as is. In `setSdkVersion` and `getTimezone`, `next` is reused with `+=` before the final store. I drop only the trailing `nextParity` and keep the reassignment. Java will not compile a reference to a removed local, so the compiler catches it if I remove something that was actually read.

The same pattern exists in the MyTarget bridge, the WebView bridge handler and the session params class, and they get the same treatment. In the WebView handler, `int counter = 2 % 2` is not dead, because `counter` is reassigned and read afterwards. There I remove only the parity locals. The remaining bridge classes in the project probably share this shape and still need a look.

For tests, I want to pin down that each getter returns what its setter stored, that `invoke` resolves the same method names to the same `index` and results, and that after any call sequence `branchSeed` and `branchCounter` hold the same values as before. The last point is the one a careless cleanup would break. Beyond that, the class should compile with no unused-variable warnings left in the touched methods.